This signal-math helper class in androidx.appcompat.widget also holds a report-advice method. That ties a plain numeric utility to Android's Context, the app's string resources and the snore report type. The class should hold only signal math, with no UI or resource concerns.

Class j_2 mixes two unrelated jobs. Most of it is numeric helpers, such as the standard deviation that sums squared deviations from the mean and returns the square root over values.length. Then there is L(Context, SnoreReport), which picks an advice string. It buckets by AHI: below 5 it splits on snoreCount under 500 into light versus heavy snore, up to 15 it is soft, up to 30 it is mid, and above that it is severe. That one method is why the file imports Context, R and SnoreReport. I'm removing L and those three imports so the class depends only on SignalCoefficients, Complex and LinkedList.

Before deleting it, I have to search the whole project for callers of j_2.L. The report page probably has its own copy of these tiers, judging by the doc comment. Any caller has to move to that logic first, or the build breaks. If the tiers are still needed somewhere else, the boundary behaviour has to stay identical: AHI of exactly 5 counts as soft, exactly 15 as soft, exactly 30 as mid, and snoreCount of exactly 500 counts as heavy. A test should pin those edges down wherever the logic ends up. For j_2 itself, a compile check and the existing math tests are enough.